The zoom slider model no longer compiles. Its anonymous listeners implement callback names that the shared listener interfaces no longer declare. Navigation-parameter changes and displayed-slide changes should keep reaching the slider, so it stays in sync with the current layer and slide.

ZoomSliderModel holds two anonymous listeners. The ModelListener<NavigationParameter> implements onChange and reacts when the change set contains VIRTUAL_LAYER_KEY. The ValueListener<DisplayedSlideDescription> implements onValueChanged. Both carry @Override and hand their work to SwingThreads.invokeLater. The listener interfaces have been unified so that callbacks are named modelChanged(Model, ChangeSet) and valueChanged(Observable2, value), which is how the other listener classes now implement them. Even without @Override, the old names would fail to compile, since each anonymous class would leave the interface's callback unimplemented.

The fix is to rename the two methods and keep their bodies and Swing-thread dispatch as they are. I'm not adding adapter classes or bridge methods, because the other listeners simply implement the new names. I still need to check that this file's imports point at the right ValueListener and Observable2 types, since other files are moving theirs to annotation.actions. A test should confirm that a VIRTUAL_LAYER_KEY change and a slide-description change each still trigger the slider update.